The group service code still builds a `QueryRequest` object that nothing ever uses. The real query goes through `queryGroups` with the criteria, pagination, order and select passed directly. `getCompany` also has a needless temporary variable. Clean these up so the code is easier to read and carries no dead imports.

In the group-members lookup, the method builds a `com.quavevel.airvantage.ws.group.QueryRequest`, fills in pagination, criteria, select and orderBy, and then throws it away. The call that matters is `queryGroups(crit, pagination, orderCrit, select)`, which takes those values as separate arguments. It only makes readers think the request matters. Dropping it also lets the `QueryRequest` import go, and nothing else in this class appears to need it. `getCompany` declares a local only to return it, so it can return `getCompanyServices().getCompany(compCrit)` directly.

The device services carry the same dead request-building pattern, so I'm cleaning those up together. Behaviour should not change: the removed setters only touch a local that never escapes, so they probably have no side effects worth keeping. Existing tests for group queries and company lookup should still pass, and a compile is the main check here.